The interface `interfaces.FragmentLoader` is imported under different aliases in different files. Here it is `FinanceAssetHost`, and in the finance views utility it is `ClickableActivity`. Someone reading the click listener or the views code cannot tell that both names mean the same contract. That makes it harder to follow which activities can receive asset clicks, and it makes the code harder to search. I want every reference to use the interface's real name, with no change in behaviour. Clicks on finance assets should open the same screens, with the same titles, icons and empty-state text, as they do today.

MultiActionClickListener imports interfaces.FragmentLoader under the alias FinanceAssetHost. Inside onClick it casts obj1 to FinanceAsset and obj2 to FragmentActivity before the try. Then it branches on a.type, and in every branch it casts the context to the alias and calls onFragmentLoad with a title string, a drawable, an empty-state string resource and further arguments. The comment above the FragmentActivity cast explains that the activity must also implement FinanceAssetHost. If it does not, the cast inside each branch throws, the catch swallows the error, and the click silently does nothing.

Nothing is functionally wrong with that. The trouble is naming. The same interface is called ClickableActivity in FinanceViews, where the code uses `activity is ClickableActivity` to decide whether to attach MultiActionClickListener or FinanceLinkClickListener. So the check that guards attaching the listener and the cast inside the listener look unrelated, even though they test the same type. A reader tracing why a click does nothing would have to follow two aliases back to one import. Probably other files alias it too, and those still need a look.

I could pick one of the aliases and use it everywhere. But either alias is a local invention, and both hide the real type from searches and from IDE navigation. Renaming the interface itself to something more descriptive is a bigger change that touches every implementer. Dropping the aliases and importing FragmentLoader plainly is the smallest change that makes the guard in FinanceViews and the casts here read identically. In this file that means every `context as FinanceAssetHost` becomes `context as FragmentLoader`, and the comment that names the required interface is updated to say FragmentLoader so it stays accurate.

I need to make sure no other symbol named FragmentLoader is already imported or declared in these files. Otherwise the unaliased import would clash, and that clash could be the reason an alias existed in the first place. For the files shown, the only import involved is interfaces.FragmentLoader. The rename is purely at compile time. The type checks and casts resolve to the same class, so the behaviour I want to keep unchanged stays unchanged. That includes the routing of "bond" and "bonds" to the same page, "exchange" and "crypto" to the same page, the subtype comparisons against string resources, and the catch that swallows failed casts.

The rest of the work is repeating this across the other files that alias the interface. I will search for `import interfaces.FragmentLoader as` and remove every alias, adjusting each use site and any comment that names the old alias. After that, a search for FinanceAssetHost or ClickableActivity should find nothing.

Since there is no behavioural change, the test value lies in pinning current behaviour. One test should build an activity that implements FragmentLoader, fire a click for each asset type, and assert that onFragmentLoad receives the expected title, drawable and empty-state resource. It should cover both subtype branches for indices and for the type that checks the indicators subtype. A second test should use an activity that does not implement the interface and check that the click is a no-op rather than a crash. A successful compile across the project is the main check that the rename is complete.